In the order preview screen, the broadcast receiver that handles the "wechatPay" action is named as if it dealt with ad downloads. That misleads anyone reading or maintaining the payment flow. The receiver should carry a name that says it handles WeChat Pay results. Registration, unregistration and behaviour should stay exactly as they are.

The fragment builds an IntentFilter with the "wechatPay" action and registers a receiver field called mAdDownLoadReceiver on broadcastManager. onDestroyView unregisters the same field after a null check on both the manager and the receiver, and the comments pair the two calls. The receiver's onReceive logs "收到广播" (broadcast received) and then handles the payment result, so nothing about it concerns ad downloads. The name is probably a leftover from copied code, and it hides what the field is for.

I'll rename the field to mWechatPayReceiver. That means updating the declaration, the registerReceiver call and both references in onDestroyView together, so registration and unregistration still point at the same instance. The body of onReceive and the filter stay untouched. Since the field is private, no other class should refer to it, but a quick search for the old name is still worthwhile. There is no behaviour change to test. A check that the payment broadcast still reaches the receiver after the view is recreated, and that it stops after onDestroyView, would confirm the register/unregister pairing still holds.